The list screens repeat bare numbers for two separate things. One is the server reply code: 200 means success and 302 means the login has expired. The other is the paging mode: 1 means refresh and 2 means load-more, with 0 used in some places for a first load. The room "in progress" list fragment is one of these screens. A reader has to guess what each number means, and every screen must agree on the same values without anything tying them together. Replace these literals with shared, named values, and keep each screen's behaviour exactly as it is today.

In the room fragment, `state` is set to 1 in three places: when `isRefresh` fires in `onResume`, in the pull-to-refresh `onRefresh`, and in `onTimeRefresh`. It is set to 2 in `onLoadMore`, which then passes it to `onComplete(xlistview, state)`. Two response handlers branch on `code == 200` and `code == 302`. The first is the handler that clears `mData` and calls `onResume()`. The second is the `LoadInfo`-style handler that parses `RoomDetailBean` and increments `pgnm`. The same pattern appears in the group, user and classify screens. Nothing says 1 means refresh or 302 means relogin beyond scattered comments, so the meaning lives only in people's heads.

I plan to use the shared constant holders. `AppConfig.ON_REFRESH`, `ON_LOAD` and `ON_FIRST_REFRESH` replace the state numbers, and `AppCode.CODE_SUCCESS` and `CODE_AGAIN_LOGIN` replace the reply codes. I'll apply this to every screen that has the same pattern, not just this file. I prefer this to a per-file private constant or an enum. Private constants would keep the values duplicated. An enum would change the type of `state`, and `onComplete` and the XListView helpers probably take an int, so that would spread well beyond a readability cleanup. This fragment never sets `state` to 0, so only the refresh and load constants apply here. The 0 case matters in files like `GroupEnableFragment` and `ClassifyListActivity`.

The key risk is the values. `ON_REFRESH` must be 1, `ON_LOAD` 2, `ON_FIRST_REFRESH` 0, `CODE_SUCCESS` 200 and `CODE_AGAIN_LOGIN` 302. If any differ, refresh and load-more indicators stop at the wrong time, or a relogin falls into the generic error branch. I still need to check those definitions, and also check whatever `onComplete` compares `state` against, so both sides use the same source. The 304 branch in the room handler stays a literal for now because I have no named code for it. It could get one later, but that is a separate decision. The paging quirks stay exactly as they are, including `onLoadMore` leaving `pgnm` alone and `pgnm++` happening only on success.

Since behaviour should be identical, a test should pin down the observable effects. A 200 reply appends rows and advances the page. A 302 reply calls `loginAgain` and leaves the list and page untouched. A refresh resets to page 1 with an empty list, and load-more keeps the current page. A small assertion that the constants equal the old literals would also catch an accidental value change.